The time picker dialog reads and writes its Calendar through bare integers such as calendar.get(11), calendar.get(12) and set(1…13). A reader has to know by heart that 11 is the 24-hour hour and 12 is the minute, and a wrong number would compile and quietly move the wrong field. The same habit appears in the calendar helpers, the dialog fragment and the plan-repeat code. I want every Calendar field access in the picker to state which field it means. Behaviour must not change: same hours, minutes, dates and seconds on the wheels and in the all-day picker.

Today the picker works, but the code says little about what it does. When the wheels are first set up and when they are re-synced, the hour wheel is positioned at calendar.get(11) and the minute wheel at calendar.get(12). The hour and minute change handlers write the wheel index back with set(11, …) and set(12, …), and the confirm path does both. updateAllDayPicker pulls fields 1, 2, 5, 11, 12 and 13 and passes them to WheelTime.setPicker. The comments around these spots already explain the meaning, for example "Only HOUR_OF_DAY changes" or "Calendar.MONTH is zero-based". That tells me the intent is clear and only the expression is opaque.

The need is readability and guarding against slips. In java.util.Calendar those integers are YEAR=1, MONTH=2, DAY_OF_MONTH=5, HOUR_OF_DAY=11, MINUTE=12 and SECOND=13. Writing the constant names instead compiles to the same values, so runtime behaviour is identical by definition. One distinction matters. Field 11 is HOUR_OF_DAY and not HOUR (10), which is 12-hour. The hour wheel's adapter spans 0–23, so HOUR_OF_DAY is the correct name, and I have to be careful not to type Calendar.HOUR by reflex. Likewise 5 is DAY_OF_MONTH, not DATE. Those are equal in value, but DAY_OF_MONTH matches the comments elsewhere.

The other option the code points to is to route everything through the extension helpers in CommonExtKt, such as getHourOfDay and getMinuteOfHour. Those helpers read fields but do not set them, so the write sites would still need the constant. Mixing helper calls with raw set calls would be less uniform than just naming the fields in place. I'll keep the call shapes exactly as they are and only swap literals for constants. The helpers themselves, TimePickerDialogFragment (MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM, Color.TRANSPARENT, MILLISECOND) and PlanHelper (DAY_OF_WEEK compared against Calendar.FRIDAY and SATURDAY, DAY_OF_MONTH adds) get the same treatment so the convention holds across the feature. Other files probably have similar literals, and they still need a look.

On edge cases, nothing semantic moves. The month stays zero-based when it is handed to setPicker, as the existing comment notes. Setting HOUR_OF_DAY from 23 to 0 still keeps the date, as the comment there says. The wheel-index-equals-value assumption still holds because the adapters start at 0. The odd pattern where a null wheel is assigned after throwUninitializedPropertyAccessException is left alone. It is outside this change's purpose.

In the helpers, the fragment and PlanHelper, some comments existed only to decode the numbers, like "Field 5 is Calendar.DAY_OF_MONTH" or "gravity 80 is Gravity.BOTTOM". Once the names are explicit those become redundant, so I'll trim them to the part that still adds information, such as DAY_OF_MONTH starting at 1. Comments in this file describe behaviour rather than decode numbers, so they stay.

For tests, the point is equivalence. Opening the dialog with a known calendar, say 14:05, should put the hour wheel at 14 and the minute wheel at 5. Moving the wheels should update only the intended field. updateAllDayPicker should pass year, zero-based month, day, hour, minute and second unchanged. A PlanHelper weekday test should still skip from Friday to Monday. An assertion that Calendar.HOUR_OF_DAY is used rather than HOUR is implicitly covered by a 13:00 or later case, which is worth including.